The tile-image methods that only build and return an ImageIcon are named like setters (setFond, setFond90, setFond270, setIcon, setIcon2). Calls such as label.setIcon(tile.setIcon(...)) read badly and mislead readers. Rename them to getter-style names throughout, keeping behaviour unchanged.

In the Tile class, setFond, setFond90 and setFond270 each load a back-of-tile JPEG from /drawable and return a new ImageIcon. Tile.setIcon(boolean) and setIcon2 pick a face image depending on dPlayer, and the set-level setIcon(int, boolean) rotates that image. None of them changes any state. Because of the "set" prefix, lines like labelCache[cpt].setIcon(inHand.sets[i].setIcon(0,false)) look like two setter calls, which is confusing. So I rename them get*. I keep the same signatures and bodies and only change the names. I don't add wrappers or deprecated aliases, because all the callers are in this project.

Every caller has to move at the same time: the label setup loop in pvttusac, the hand and exposed-hand rendering in Player, the discard and flush code, and GameTest's assertions on Fond widths and heights. I also need to fix the comment that says dPlayer must be set "before setIcon". JLabel.setIcon is Swing's own method and stays as it is. The existing tests that compare the getFond widths and heights should pass with only their calls renamed, which shows the behaviour is the same.